The app's event bus is reached in several inconsistent ways. Some screens post and subscribe through `EventBus.getInstance()` or `getDefault()`, others through `EventBusProvider.getInstance()`, and the navigation drawer activity through `AppEventBus`. Many callers use unclear single-letter methods (`k`, `o`, `q`) instead of `post`, `register` and `unregister`. It isn't obvious that everyone shares one bus, so refresh events for connections, identities, history and snippets may not reach their subscribers. Every caller should use the same bus through readable calls, so these events reliably reach the drawer activity and the fragments.

The navigation drawer activity gets its bus through `AppEventBus.getInstance()`. It registers itself in `onStart`, unregisters in `onStop`, and posts three events. A `ConnectionsChangedEvent` and an `IdentitiesChangedEvent` go out when the refresh broadcasts arrive while the activity is resumed. Another `IdentitiesChangedEvent` goes out after `SshKeyDeleter` reports a deletion. Meanwhile `SessionHelper`, `TerminalItemActions`, the snippet fragments and `TerminalView` post through `EventBus.getInstance()`, `EventBus.getDefault()` or `EventBusProvider.getInstance()`, calling `k`, `o` and `q`. What those names resolve to is unclear. I still need to check whether `AppEventBus` hands back the same instance as the others. If it doesn't, the drawer's `@Subscribe` handlers would never hear events posted elsewhere.

My plan is to make greenrobot's default bus the single source. A provider in the utils package returns `org.greenrobot.eventbus.EventBus.getDefault()`. It also exposes the aliases callers already use (`getInstance`, `getDefault`, `get`, `getBus`, `getEventBus`), so existing call sites keep compiling. A thin `EventBus` class in the same package delegates to that provider, because it is the name most callers import. Callers then use greenrobot's real `post`, `register` and `unregister` directly. I prefer this to a wrapper that re-implements `k`, `o` and `q`, because those names say nothing about what they do. I also prefer it to leaving `AppEventBus` as a separate path, because the goal is one bus, not another route to it.

In this activity, that means switching the import and each call to the `EventBus` utility. The register and unregister stay paired across `onStart` and `onStop` as they are now. The `ConnectionsChangedEvent` post in the broadcast receiver still runs only while the lifecycle is at least `RESUMED`, with the group and port-forwarding listeners called after it as before. Beyond the files I'm touching, I need to search for any remaining `AppEventBus` references and any other `k`, `o` or `q` calls on a bus. The local `EventBus` class shares its simple name with greenrobot's, so any file importing both will clash and needs its imports checked.

For tests, the key property is identity. `EventBus.getInstance()`, `EventBus.getDefault()` and every `EventBusProvider` accessor should return the same object as greenrobot's `getDefault()`. A second test should register a subscriber through one accessor, post through another, and check that the event arrives. A third should confirm that after `onStop` the activity no longer receives posted events.